The syslog BEEP profile's request handling is full of bare numbers: message type codes 0–5, element kinds 0/1/2 for iam, entry and path, iam type 0 meaning a device, and channel state 2 meaning active. Comments explain what each number stands for, but the code itself doesn't say it, and nothing ties these values to the definitions they depend on. A reader has to trust the comments, and a change elsewhere would silently break the checks. The comparisons should refer to the named definitions, with no change in behaviour, so the code reads correctly on its own.

The profile makes several decisions by comparing to literal integers. The helper that turns a BEEP message type into a string checks inNumber against -1 and then 0 through 5, returning "PIGGYBACKED_MSGNO", "MESSAGE_TYPE_UNK" and so on, with an empty string otherwise. The request handler dispatches on SyslogMessage.TypeOfMessage(xmlElt) being 0, 1 or 2. It fills entry defaults only when the received iam has getType() == 0. When a SyslogException comes out of entry handling, it sends ERR 553 only if message.getChannel().getState() == 2. The comments beside each of these spell out the meaning, which is a sign the code can't stand on its own.

The risk is in keeping the numbers correct, not in current behaviour. Each literal mirrors a value defined somewhere else: the BEEP Message type codes, the element kinds SyslogMessage reports, the iam types, and the Channel states. If any of those moves, these comparisons drift without any compiler help. So I'll compare against the named values: Message.MESSAGE_TYPE_UNK through MESSAGE_TYPE_NUL, SyslogMessage.IAM_ELEMENT, ENTRY_ELEMENT and PATH_ELEMENT, IamElement.DEVICE_TYPE, and Channel.STATE_ACTIVE. That needs an import of org.beepcore.beep.core.Message. Once the code carries the meaning, the explanatory comments shrink to what's still useful, such as unknown elements ending up as ERR 555 through the outer catch.

I'm keeping the existing structure on purpose. A switch or lookup table for the type-to-string helper would be tidier, but it's a bigger edit than the aim calls for, and the nested ternary already reads fine once its arms are named. The -1 piggyback case stays a literal. I'm not sure a named value exists for it, and inventing one here isn't worth it.

The edge cases are about value equality. Each constant has to equal the number it replaces, or behaviour changes silently. Channel.STATE_ACTIVE must be 2, the Message type constants must run 0 through 5 in the order the strings expect, and SyslogMessage's element constants must give iam 0, entry 1 and path 2. I still need to check each definition rather than assume it. The fall-through to "" for values outside -1..5 stays as it is, and so does the ERR 555 path for unrecognised elements.

The same numbers appear in sibling classes, so they should move together. PathElement checks iam type 0 before adding FROM_IS_DEVICE, and it looks for 'O' and 'o' in linkProps. IamElement's setType and its constructors validate the type range 0..2. Those should use DEVICE_TYPE and COLLECTOR_TYPE as the bounds and named privacy flags, so one definition governs every check. If DEVICE_TYPE isn't 0 or COLLECTOR_TYPE isn't 2, that validation shifts, so the values matter there too.

Tests should fix the behaviour, not the spelling. The type-to-string helper should return the expected string for each of -1 through 5 and "" for 6 and -2. Sending iam, entry and path elements should reach the matching branch, and an unknown element should produce ERR 555. An entry after a device iam should pick up the iam's defaults when its own fields are empty, while an entry after a non-device iam should not. ERR 553 should be sent while the channel is active and suppressed otherwise. IamElement should still reject types below the device value and above the collector value.